When the sign-in screen is recreated, for example after rotating the device or after the process is restored, it misbehaves. The starting fragment gets added again on top of the restored one. The restored fragments also stop responding: "forgot password", "sign up" and "change password" no longer move to the next step. After recreation the flow should keep the user's current step and its navigation should keep working.

Right now onCreate always calls showSignUp() or showSignIn(), choosing by the "select_login" extra, even when savedInstanceState is non-null. The fragment manager has already restored the fragments and back stack, so a second, duplicate fragment ends up in the container. The callbacks that drive navigation are probably passed in only when the show methods build each fragment, through setmListener on SignInFragment and setListener on the others. A fragment restored by the system never goes through that path, so its listener is null and its button does nothing, or crashes if it is called without a null check.

My fix has two parts. First, return early from onCreate when there is saved state and let the restored fragments stand. Second, wire every listener in onAttachFragment. That hook runs for both freshly created and restored instances, so each fragment type gets its callback in one place. I'd rather do this than save and restore listener state, because a listener can't be put in a bundle. Any listener setup still left inside the show methods is probably redundant now and should be removed, so there is only one source. ForgotPassword2Fragment's callback pops the whole back stack with POP_BACK_STACK_INCLUSIVE, which takes the user back to the base fragment. A test should rotate the device on each screen, check that the container holds exactly one fragment, and then check that each callback still navigates.